The activity's "unlock dialog" field actually holds the frame-picker dialog built from the load-frames button, while the real unlock prompt is a different dialog. The names mislead anyone reading the close or confirm handlers. Rename things so each dialog is called what it is, with no change in behaviour.

Today ScreenDialogCloseListener keeps a field called holder and, on click, reaches holder.activity.getUnlockDialog() and dismisses it if it is non-null. That dialog is the one FrameEditingClickListener builds for the load-frames button with the title "Choose Frame here...", so it is really the frames dialog. Meanwhile ConfirmUserDialogListener closes both this dialog and a held dialog it casts to AlertDialog, and that held one is probably the actual unlock prompt. Two different dialogs end up sharing the word "unlock", which makes these handlers hard to follow.

I will rename the activity's field, getter and setter, plus its builder, to the frames-dialog names, and update every caller: this listener, ConfirmUserDialogListener, FrameEditingClickListener, and the dismiss inside the frame-click handler. While I am at it I will rename holder to clickListener here and in the sibling listeners. No logic changes. The null check stays, so a missing dialog still makes the click do nothing. Other callers of the old names still need a search so the build does not break. A test should confirm that tapping the close button dismisses the frame-picker dialog and does nothing when that dialog is null.